The preference and list fragment base classes expose helpers whose names and semantics vary between screens. One screen navigates with one method name, another with a different one. Hiding a preference takes a "hide = true" flag, which reads backwards. The method that supplies a screen's XML resource has a vague name. The base classes are moving to one consistent, clearer API. The Discord management screen, and the other fragments built on these bases, should compile against it and keep behaving exactly as they do now, with the same summaries, hidden entries and navigation.

In DiscordManageFragment, getPreferenceXml is an override that picks a layout from settingEnum. Only three values map to a layout, other values return 0, and a null settingEnum throws. In onCreate, setPreferenceSummary fills the channel_name and channel_desc summaries, with fallbacks of "" and "未设置", but only for CHANNEL_MANAGE. When discordInfo.isEditJoinCate() is true, hidePreference(key, true) hides four join and member keys. Preference clicks call openFragment to show SubChannelManageFragment in its SAY, SEE and MANAGE modes, or RoleJoinChannelFragment. Elsewhere, RoleListFragment calls startFragment for the same kind of navigation. The base API is inconsistent, and this class has to follow the renamed base methods.

I am updating the call sites to the new names rather than keeping the old names as aliases on the base class. Aliases would keep two ways of doing each thing, which is the inconsistency being removed. Because getPreferenceXml carries @Override, renaming it in the base means every subclass must change or it stops compiling. DiscordNotifySettingsFragment needs the same getPreferenceXmlRes rename. RoleListFragment's startFragment becomes pushFragment. Its padding call moves from viewBinding.listContainer to super.binding.recycler, which probably reflects a change to the base list layout and binding field. I also need to search for any remaining subclasses still using the old names.

The easy mistake is the visibility call. The old call passes true to mean "hide", while setPreferenceVisible takes a visibility flag, so each of the four keys must get false. Copying the true across would do the opposite and leave the entries visible. For setSummaryOrDefault, I should check that the new helper picks the fallback under the same condition as setPreferenceSummary, probably when the value is null or empty. Otherwise channel_desc might no longer show "未设置". The getPreferenceXmlRes body, including the null-settingEnum throw and the 0 return, stays as it is, so restoreState still has to fill settingEnum first.

Tests should check four things. For CHANNEL_MANAGE, the name summary equals the title and an empty description shows "未设置". With isEditJoinCate true, the four join and member preferences are not visible, and with it false they remain visible. Each of the three sub-channel keys pushes SubChannelManageFragment with the right FragType, and channel_join_setting pushes RoleJoinChannelFragment. Finally, the whole project should compile, which catches any override left on the old name.